The pending-sale sync job no longer compiles against the current declarations it depends on. Its calls into ViewModelFactory, the cash closing DAO, AppPreferences and the LogSaleProductTransaction constructor use member and parameter names that those classes do not declare in that form, so the module fails to build. I want the job to build again and to keep behaving exactly as it does now: same API instance, same closing lookup, same clearing of the synchronizing flag at the end, and the same data recorded in the sale log entry.

The job reaches its collaborators through property-style access. It reads ViewModelFactory.transactionsServiceRestInstance in onRun, continueProcess and shouldReRunOnThrowable, reads cashClosingDao.fisrtClosingId to choose between initSyncCashClosing and finishing, and writes AppPreferences.synchronizing = false when no closing is stored. It also builds LogSaleProductTransaction with the named arguments transactionData, errorMessage and statusCode. None of these resolve against the declarations as they stand. The factory and the DAO expose getter functions rather than properties, and Kotlin only offers property syntax over Java-style getters, not over Kotlin functions. The preference is a property named isSynchronizing. The log type's constructor parameters are called brioTransaction, message and status.

I could add aliases or rename the declarations to fit this file, but other callers are moving to the same names. NetworkSchedulerService and App set AppPreferences.isSynchronizing, and SyncCashOpeningJob calls ViewModelFactory.getApiRestInstance(). The consistent fix is to point this job at the declared names: call getTransactionsServiceRestInstance() and getFisrtClosingId(), and assign isSynchronizing. I keep the misspelling "Fisrt" because that is how the DAO declares it. For the log entry I keep named arguments and only rename them. Switching to positional arguments would compile just as well, but it could silently swap fields of the same type.

Behaviour should not change. The null check on the closing id still decides between the closing sync and ending synchronization. The retry path still resets the sale's status to 0 through setStatusSync. The log still carries the transaction, the attempts counter minus one, the store, the device, the error code, the error message and the status code. I still need to confirm that the parameter types of the log constructor match what is passed, especially message and status.

A test should check that the job compiles and that, with no stored closing, continueProcess leaves AppPreferences.isSynchronizing false. It should also check that a built LogSaleProductTransaction has errorMessage in message and statusCode in status.